Logging in from the login screen still sends its requests over plain http: asking for the SMS code, fetching tokens and user info, and logging into the shop. The service and shop base addresses should use https so every login request goes over https. A regression test should check the real traffic of a full login, so that any request that falls back to http fails the test instead of going unnoticed.

The main service base and the shop base in Constant both start with "http://", and the login flow builds every request from them. The fix is to switch both to https. But checking the constant strings alone would prove little: they are non-final statics that other code can reassign, and the URLs are put together from pieces. So I want the existing login test, sentCodeLogsInAccountAndShop, to watch what actually leaves the client. All app requests go through the OkHttpClient inside OkHttpClientManager. Stand.reset already reaches that client by reflection to drain its dispatcher, so I am pulling the lookup out into a public Stand.client() and having reset call it. That way the test can add an Interceptor to the same client.

The interceptor records each request's urlString and lets the request through. Calls run on dispatcher threads, so the list has to be synchronized. After the activity finishes, I remove the interceptor so it does not carry over into later tests, then assert that every recorded URL starts with "https://". I am also pinning the count at five, the number of requests the flow sends across code, tokens, user info and shop login. Without that, a request that never reached the client, or a flow cut short, would pass the loop without anyone seeing it. The test is renamed to say it now checks https as well.